The comment in ViewModelFromProfileAndSessionDependencies's factory for AddMobilePhoneViewModel says a value of another type "from b" fails its cast. Nothing in the method is called b, so the note misleads readers. It should describe the cast behaviour without pointing at a name that does not exist.

The lambda checks its receiver, resolutionScope, and its parameters. It then builds an AddMobilePhoneViewModel from two resolutionScope.get lookups, casting one result to EmployeeProvider and the other to NotificationsProvider. The comment above says a mismatched value "from b" fails its cast. No identifier b appears here; the lookups come from resolutionScope. It is unclear what b once meant, and leaving it sends a reader looking for something that is not there. The accurate statement is simply that a value of another type fails its cast. I could rename the reference to resolutionScope instead, but the general wording is enough and will not go stale.

Code behaviour does not change, so no test is affected. The first sentence says NotificationsProvider comes first, yet the call passes the EmployeeProvider lookup first. That is a separate issue and still needs a check against the AddMobilePhoneViewModel constructor. Similar wording in other factories probably deserves the same cleanup.